The 20-base capture length is hardcoded as a bare literal in several places in HaloDesign: where amplicon primary codes are encoded, where getMatchBySequence clamps the read length while scanning for 'N' bases, and where reads are encoded before matching. Other classes repeat the same kind of magic numbers. The capture length should be defined once and used consistently everywhere, so that changing it cannot leave amplicon encoding and read encoding out of step.

HaloDesign uses the literal 20 in six places. The amplicon setup loop passes 0, 20 to Base4Utils.base4EncodeRef to build amp.primaryCode. getMatchBySequence caps length at 20 for seq1 and again for seq2 before scanning for 'N', as long as level < nMaxLevels. The same method later calls base4EncodeRead(seqs.seq1, seqs.seq2, 0, 20). Amplicon also loops to 20 when it rebuilds ampSeq from primaryCode. These sites must all agree on one value. If someone edits one and not the others, the amplicon codes and read codes stop being comparable, and nothing reports it.

I will put a single capture-size constant on Base4Utils and reference it at every site. Base4Utils is where the encoding widths live, so it is the right home. It is tempting to leave the seq1/seq2 length checks alone, but they have to use the same bound. Otherwise the 'N' scan covers a different window from the one that gets encoded.

The related files get the same treatment. Amplicon's two reconstruction loops use the constant. The barcode decoder uses BARCODE_LENGTH in place of 10. AmpliconStore uses a maximum-amplicon-length constant in place of 1500. SequenceMatch uses nErrorsMax for its error cap, and ProgressStats sizes its arrays and loops with resultClassMax. The nearby comments still quote the old numbers, so I need to check they stay true. A test should confirm that encoding and matching behave exactly as before with the value at 20, including reads shorter than 20 bases, where length falls back to the read's own length.